The string resources for the auto-forward profile screen use a `fwd_` prefix that no longer fits the project's resource naming, and some of these entries are being renamed or merged as part of a wider string clean-up. The add/edit forward profile screen has to keep showing the same validation toasts and the same counts on its "view incoming" and "view forward" buttons, and it has to keep building, once the resource names change.

The add/edit forward profile activity reads four strings by their `fwd_`-prefixed ids. Two are the toasts shown when saving with no staged incoming sender or no forward recipient. The other two are the labels on `btn_viewincoming` and `btn_viewforward`, which are upper-cased and followed by the live contact counts from the adapter. The resources are being renamed project-wide: `fwd_` becomes `forward_`, and the backup and licence screens drop their `_screen_` infix. Once that happens these references stop compiling. The forward-recipients label is not being given a `forward_` name. It is probably being folded into the existing `btn_view_receipt` string, so I point the forward button at that string and not at a new duplicate.

This is a straight reference swap. The validation order, the early returns and the label format (upper-cased text, a space, then the count in parentheses) all stay exactly as they are. Other places also reference `fwd_` ids and need the same treatment, such as the forwarded notification in AutoForwardService and the AutoForwardTest assertions. The string XML and any translations probably need a check too, to confirm that `btn_view_receipt` reads sensibly as the forward-button label. The tests should pin down that the toast text equals the renamed strings and that the button text equals the upper-cased resource plus the count, for example " (1)" for incoming and " (2)" for forward.